Several activities are cluttered with single-use temporary variables: tooltips built into a local and shown once, intents built into a local and launched once, plus an unused header lookup and a constructor that creates and discards a Handler. This makes the code noisier with no behavior benefit. The wanted outcome is a tidier codebase with identical runtime behavior.

In MoreActivity, both tooltip methods assign toolTip.build() to a local finalToolTip only to call show() on it. The click handler builds a "Tutorial" intent into a local and passes it straight to sendBroadcast. These locals carry no meaning, so I inline them as toolTip.build().show() and sendBroadcast(new Intent("Tutorial")). The evaluation order and the objects created stay the same, so behavior does not change. I keep the comment saying receivers must register for exactly "Tutorial", because the action string is still the only link to them.

The same pattern shows up across the app, so I apply it consistently. SupportActivity, HelpScreenActivity, SelectPaymentModeActivity and OnBoardingActivity all get the same inlining of tooltip show and startActivity. SupportActivity also fetches tv_support_header into mTitleTextView and never uses it, so that lookup goes. SelectPaymentModeActivity's constructor only does new Handler() and discards the result, so the constructor and its import go too. There is nothing new for tests to pin down. The check is that tooltips, broadcasts and navigation behave as before.